File uploads through FileUploadRequest drop the extra form fields and the progress listener the caller passes in. The multipart body is sent without the additional key/value data, and no upload progress is reported. Both constructors should keep and use the map data and progress listener they are given.

Both constructors of FileUploadRequest take the listener, file, length, headers and partName and store them on the instance. They then assign null to formFields and progressListener, even though a map of form data and a progress listener appear to be passed in as parameters. Whatever builds the multipart entity probably iterates formFields to add text parts and calls progressListener as bytes are written. With both fields forced to null, the extra fields never reach the server, no progress callbacks fire, and null checks downstream probably hide the problem. The fix is to assign the constructor arguments mapData and progressListener to those fields in both constructors.

Callers may still pass null for either argument. I need to check that the entity-building and progress code tolerate a null map and a null listener rather than assuming both are set. A test should send a request with some form fields and a progress listener, then assert that the fields appear as multipart parts and the listener receives progress updates. It should cover each constructor.